In the rebate (fanli) list, each item's price is one text view holding the currency sign and the amount together, e.g. "￥129.00". The sign should sit in its own element so it can be styled apart from the number. The visible price must still read the same.

Today the fanli item adapter probably writes the whole formatted price, sign included, into item_fanli_price. The list test asserts that this single view reads "￥129.00" for the first item. Because sign and amount share one view, the sign can't get its own size or colour in the layout. I'll add a separate view, item_fanli_price_curr, for the "￥". The adapter then binds only the two-decimal amount into item_fanli_price.

I could keep one view and style the sign with a span. A separate view is simpler, though, and keeps styling in the item layout, not in adapter code. The item layout and the adapter binding both need to change. Any other code that reads item_fanli_price and expects the sign still needs a look. The test should join the two views and check they still read "￥129.00". That pins both the split and the unchanged visible result. The rebate line "返 6.00" should stay exactly as it is.